In the gift panel, a user whose balance exactly equals a gift's value cannot send it. A balance of 10 with a 10-value rose opens the top-up sheet instead of sending the gift, so users are told to recharge when they already have enough. The random tilt on the gift animation also never uses the last angle in its list, so 30 degrees never appears. A late gift-list response can also arrive after the panel's views are gone. The panel should allow an exact-balance send, choose from every tilt angle, and ignore a gift-list reply that arrives after the board is gone.

The send check reads `balance != 0 && balance > Integer.valueOf(selectedGift.getValue())`. Because the comparison is strict, a balance equal to the gift value goes to the top-up branch. The fix is to make it `>=`. I keep the `balance != 0` guard, so a zero balance still never sends, even for a zero-value gift. `Integer.valueOf` still throws on a non-numeric value, and this change does not try to handle that. I update the nearby comment so it states the new inclusive rule.

The tilt uses `rotations[new Random().nextInt(4)]` on a five-element array. That draws indices 0 to 3 only, so the 30.0f entry never comes up. I could change the literal to 5, but then the bound would go stale again the next time someone edits the array. Using `rotations.length` keeps the bound tied to the array. The doc comment on `rotations` currently calls out the unreachable entry, so it needs rewording as well.

In `getGiftList`'s `onSuccess`, the code uses `emojiBoard` right away. If the dialog's views are torn down before the reply arrives, that reference is probably null and the callback would crash. An early return when `emojiBoard` is null is the smallest guard. Cancelling the subscription on destroy would be cleaner, but it depends on how `ISubscriber` handles disposal, and I still need to check that. The guard handles the null case for now.

For testing, the flow test in `LiveCreateJobsTest` should set the user's beans to exactly 10 and open the panel again. It should then reward a rose and wait until the backend balance reaches 0. That confirms the exact-balance send goes through and does not open the top-up sheet. The test also needs to wait for the previous panel to close before tapping "打赏" again. The random tilt is hard to pin down in a test and probably is not worth one.